The main screen misbehaves in three ways. The account initials in the toolbar crash the screen when a first or last name is empty. When no person is loaded they show "nn" instead of nothing. When the back stack changes, the page currently visible in the pager is never resumed, so it can show stale content. The snackbar broadcast receiver also stays registered after the activity leaves the foreground, which can stack up duplicate snackbars. Initials should degrade gracefully, the visible page should refresh, and snackbars should appear only once.

The initials are built with `substring(0, 1)` and `substring(1)` on the nullable `prenom` and `nom`. An empty string makes `substring(0, 1)` throw. When the person is null, both halves are null, and Kotlin's nullable `plus` turns them into the literal text "nullnull", so `first()` yields 'n'. I'll switch to `take(1)` and `drop(1)`, which never throw, and `orEmpty()` on each half so null becomes "". For the text I'll use `firstOrNull() ?: ""` so an empty result shows nothing. A one-letter name still works, because `drop(1)` just gives "". The `Locale.FRANCE` casing stays as it is.

The back-stack listener looks up the current page with the tag "android:switcher:" plus the pager id plus the index. That is the old FragmentPagerAdapter naming. With `viewPager.currentItem` and an `adapter`, this is probably ViewPager2 with a FragmentStateAdapter, which tags its fragments "f" plus the item id, so the lookup always returns null and `onResume()` is never called. I'll build the tag from `adapter.getItemId(viewPager.currentItem)` and not from the position, because the two only match while the adapter keeps the default ids. I still need to check that `adapter` really is the FragmentStateAdapter attached to `viewPager`.

`mMessageReceiverSnackBar` is registered with LocalBroadcastManager, probably in `onResume`, but nothing unregisters it. I'll add an `onPause` that unregisters it when it is non-null, and I need to confirm the register and unregister calls pair up. Tests should cover an empty name, a null person and one-letter names for the initials. They should also check that the visible fragment resumes after a back-stack pop, and that repeated pause and resume cycles show a broadcast snackbar only once.